The Javadoc comments in PartitionRejoinTest begin with a scenario code, "S14", before the scenario name ("S14 rejoin:", "S14 take-over:", "S14 join:", "S14 full restart:"). A reader of the tests cannot tell what "S14" refers to, so the prefix adds noise without adding meaning. The comments should start with the scenario name alone and keep their descriptions of what each test checks. Other files carry the same prefix and should be cleaned up the same way.

Each test comment in PartitionRejoinTest, and the class comment, opens with "S14" followed by a scenario kind. For example, "S14 rejoin:" introduces the case where B holds A's partition topics while A is away, and "S14 full restart:" introduces the limit-2 time series case. The scenario kind and the prose after it carry the explanation. "S14" is an opaque label that nothing in the text defines, so a reader gets no help from it and it can mislead anyone who goes looking for what it names.

I drop the "S14 " prefix and capitalise the scenario word, so the comments read "Rejoin:", "Take-over:", "Join:" and "Full restart:". I considered explaining what S14 means in the class Javadoc instead. But the comments are already self-describing, and a definition would only tie the tests to a numbering that has to be kept in sync somewhere else. Leaving the rest of each sentence unchanged keeps the description of behaviour exactly as it is: stale marking, the recovered-partition notice, nothing published for an unchanged value, and events 2 and 3 kept in B's copy.

This is a comment-only edit in this file, so there is no behaviour to test and the existing tests run unchanged. Other files probably carry the same prefix, so I should search the project for "S14" and make those match, so the naming stays consistent. I also need to watch that I do not remove a prefix where it might carry real meaning that something else depends on.